When the server answers a refresh or load-more request successfully but with no data, the list handles it as a failure instead of showing an empty result. A missing page of rows should reach the list as an ordinary, empty success.

In the refresh and load-more handlers of RefreshRecycleServiceImpl, the footer state is set first, and then result.data is cast with `as List<T>` before it goes to refreshSuccess or loadMoreSuccess. In Kotlin, a non-null cast of null throws, so a response whose data is null lands in the surrounding catch. For load-more, that catch reports the failure like a request error, so the footer probably offers a retry. For refresh, the exception's stack trace is printed. Either way the success callback never runs, even though the footer already holds its final state.

I'll make the cast nullable, `as List<T>?`, so null passes through to the callback rather than being turned into an empty list or special-cased here. The callback interface probably needs a look to confirm that refreshSuccess and loadMoreSuccess accept a nullable list and handle null as empty. A test should cover refresh and load-more responses with null data. It should check that the success callbacks get null and that no error path fires.